When a chapter's video item requests exam data and the request fails, nothing happens. The user taps and gets no feedback. The user should see a short message that says whether the failure was a missing network connection or some other request error.

Right now the error callback `c(d_2 e)` in the anonymous `cn.droidlover.xdroidmvp.i.a_2<OKResponse<SmithExamBean>>` subscriber in `ChapterDetailVideoAdapter` is empty, so every failure is swallowed without a trace. The error object exposes `a()`, and a value of 1 appears to mean there is no network. I want to show a short Toast built from the adapter's context field `a`. When `e.a() == 1` it shows "无网络连接". Otherwise it shows "请求错误" followed by `e.getMessage()`. That means adding the `android.widget.Toast` import.

A dialog or an inline error state would be heavier than a failed tap warrants, and a Toast matches what I'm doing in the sibling adapters `ChapterDetailAdapter` and `CourseOrderAdapter`. One edge case: `getMessage()` may be null and then print as "null", which I accept for now. It's also worth checking that `a` is a valid context when the callback fires. A test should simulate both a no-network error and a generic error, and confirm the right text appears.